Exported songs carry no information about themselves. When a finished download is copied into the folder the user picked, the MP3 file has no title, artist or album tag. Other players, file managers and car stereos then show only a file name or "Unknown artist". After an MP3 export, the file should carry the song's title, its artists and its album where there is one. If the file already has a tag, the new one should replace it rather than sit alongside it. Formats we cannot tag yet should be left untouched, and the caller should be told no tag was written.

DownloadExportHelper copies finished downloads out of the download cache into the user's chosen document folder, and nothing more. After an export, MetadataEmbedLambda looks the song up through the database dao. If the song is missing, it logs "Song not found while embedding metadata" and returns false. Otherwise it hands the song to the helper so metadata can be embedded, but the helper has no way to write a tag. That is why exported MPEG files arrive bare. I am adding `embedMetadataIfSupported(songId, song, uri, mimeType, mode)` to the helper and having it report whether a tag was written. `mode` is not read for now.

I am writing the ID3v2.3 tag by hand rather than pulling in a tagging library, because it only needs three frames: TIT2 for the title, TPE1 for the artists joined with ", ", and TALB for the album. Version 2.3 is the one older players read most reliably. Each text frame uses encoding byte 1 with the FF FE byte order mark and UTF-16LE text, so non-Latin titles survive. In 2.3, frame sizes are plain 32-bit big-endian, while the tag header size is synchsafe, seven bits per byte. I have to keep those two straight. A null or empty text skips its frame, and a song with no album skips TALB.

The destination is a content Uri, not a seekable file, so I cannot insert bytes at the front. I read the whole document into memory with `openInputStream`, then reopen it with `openOutputStream(uri, "wt")` so it is truncated. I write the header, then the frames, then the audio. Simply prepending would leave two tags when the source already has one. So if the data starts with "ID3" and is at least 10 bytes long, I decode its synchsafe size from bytes 6 to 9. I add 10 when the footer flag (0x10 in byte 5) is set, skip that many bytes past the header, and clamp the result with `Math.min` so a corrupt size cannot run past the end. A null stream from the resolver becomes an IOException naming the Uri instead of a silent no-op.

Any MIME type other than "audio/mpeg" returns false immediately, before anything is read or written, so other formats are left exactly as exported. The `song` argument arrives as an Object from the caller, so I cast it to SongItem. That needs imports for SongItem and ArtistEntity. The caller still needs a look to confirm it passes the exported document's real MIME type and a SongItem, and how it uses the returned boolean.

A test should feed in a small MP3 without a tag and check the result. It should start with "ID3", version 3, revision 0 and flags 0. The synchsafe size should equal the total length of the frames. Each frame should have its ID, a big-endian size equal to the text bytes plus 3, two zero flag bytes, then 01 FF FE and the UTF-16LE text. The original audio bytes should follow unchanged. A second case should start from a file that already has a tag and check that only one tag remains. A third should show that a non-MPEG type returns false and leaves the document untouched. A song without an album should produce no TALB frame.